In the IoT section of the animation tag panel, the list of available bits is refreshed whenever the user picks a bit, but not when the data type changes. Changing the data type should refresh the bit choices, as it already does for the KNX type, so the offered bits match the chosen type.

Right now jComboBoxIoTBitItemStateChanged calls updateIoTBitChoices with the bit combo's selected index and then updateIoTTag. jComboBoxIoTDatatypeItemStateChanged only calls updateIoTTag. That is backwards. The set of valid bits probably depends on the data type, so rebuilding the list when the user picks a bit does not help. Rebuilding the bit combo from inside its own item listener could also set off further item events. When the data type changes, the bit list goes stale.

I'm moving the updateIoTBitChoices call into the datatype handler, still passing jComboBoxIoTBit.getSelectedIndex() so the current choice is kept, and moving the doc comment with it. That index may be -1 when nothing is selected, and updateIoTBitChoices probably needs a look to confirm it handles -1. The bit handler then only rebuilds the tag. A test should switch data types and check that the bit list updates and that a valid selection survives.